On the order detail screen, tapping the product row or the logistics entry before the order details have loaded, or after loading failed, crashes the app. Also, when certain order actions fail at the network level, the loading dialog just disappears and the user gets no feedback. Tapping these entries early should do nothing instead of crashing. A network failure should show the user a short "server busy" message, matching the app's wording elsewhere.

The click listener on shangpingDetail calls orderDetail.getShop_id() straight away, and the wuliu_detail case in onClick reads orderDetail.getId() to build the FtxShipDetailActivity intent. orderDetail is probably filled in by an asynchronous request, so until that request succeeds it is null, and an early tap throws a NullPointerException. I could disable the views until the data arrives. That means tracking enabled state across every load path, though, so I prefer a simple guard at the top of each handler: return from the anonymous listener, and break out of the switch case so any other cases stay untouched. A tap before loading then quietly does nothing. Once data is present, the existing empty-shop_id check still decides whether the merchant screen opens.

Three Retrofit callbacks for order actions handle onFailure by only logging t.getMessage() and calling hideLoadingDialog(). From the user's side the spinner vanishes and nothing has happened. I'll show Toast.makeText(mContext, "服务器忙", LENGTH_SHORT) in each one before hiding the dialog. This covers transport failures only; server-side error responses go through onResponse and I leave them alone. mContext should be fine for a toast here, though the activity may be finishing when the callback fires, and that is worth checking. Tests should cover three things: tapping either entry while orderDetail is null does not crash, a simulated network failure shows the toast and dismisses the dialog, and the normal navigation still works once data has loaded.